The user-plan fetch calls the same result callback twice. First it delivers the user's plan, then the paginated plan list. Both arrive as plain strings, so the caller can't tell which response it is receiving. Each delivery needs to carry a clear identifier, so the UI can handle the plan and the page correctly.

Right now this method GETs the user plan with the token header. Inside flatMap it hands the raw string to result.onResult wrapped in DataResult. It then chains a GET to the plan-page endpoint with userId, current and size, and onNext passes that string to the same callback. Both deliveries look identical: a bare DataResult with only a string. Any consumer has to guess from order or content, and that breaks easily. I could split this into two callbacks or two methods, but that changes the signature for every caller. It's simpler to attach a ResponseStatus with a requestCode, 1 for the plan and 2 for the page, since DataResult probably already accepts a status alongside the data.

I need to confirm that ResponseStatus has a requestCode parameter with defaults for everything else. That class probably lives in another file that changes alongside this one. The observers that consume this result also need updating to branch on requestCode. A test should check that the plan response arrives with code 1 and the page response with code 2.